The service-definition class still imports navigation, parameter, scope and view-model types from old packages (navigation, parameters, scope, automation.limits). The code now lives under app.navigation4, app.compose and web, so the file needs to build against those homes. Its body should stay as it is: the local names it uses, such as ContentItem, Destination, ExternalWebView and ViewModelProviderImpl, should keep working. The config repository that the streaming definition resolves must be unambiguously the app.config2 one, and the HTTP cache paths must still be the stored path with "public" or "private" appended.

Right now the file pulls ContentItem and Destination from navigation, NavItem from navigation, DefinitionParameters from parameters, ComposableSource from scope, and ViewModelProviderImpl from automation.limits. The other app.navigation4 types are already imported from there. The body refers to everything by those short names. I want to repoint the imports and leave the body alone. Some of the new types have different names: Content, NavContent, ExternalWebview with a lowercase v, and web.WebRequestFactory. So I'll use import aliases that bind each one to the name the body already uses. Renaming every use would touch many definitions for no gain.

The resolution helpers now come from app.compose, including an extension `get` that needs its own import. That raises an overload question. Most calls pass null, a KClass and a qualifier, then cast the result with `as Context`, `as AuthSession` and so on. The cache-path definition has no cast: it calls `.toString()` on the result straight away, so nothing tells the compiler what type to expect. I'll give those two calls an explicit `<String>` type argument so they resolve the same way. I'm not changing the behaviour that the comment describes. The suffix is still appended with no separator, so "/data/cache" becomes "/data/cachepublic" and "/data/cacheprivate".

ConfigRepository is a second problem. A `config.ConfigRepository` class now exists alongside `app.config2.ConfigRepository`. The bare name in the streaming definition could bind to the wrong one, depending on what else is imported. That definition works with StreamingDependencies and other app.config2 types. I'll write `app.config2.ConfigRepository` out in full for both the class literal and the cast. That keeps the lookup key and the cast in step. Importing one of the two classes under an alias would also work, but the fully written name is clearer at the one place where it matters.

Whatever registers `app.config2.ConfigRepository` in the scope probably also needs a check, so that this lookup still finds a binding. A test should cover three things. The module should compile and resolve with the new imports. The cache-path definition should return HttpCachePaths whose public and private paths are exactly the stored path plus the suffix. The streaming definition should receive the app.config2 repository instance.